The playlist manager test covers only the happy path: expand, save, then load. Nothing checks what happens when a cancel arrives before an expand has run. In that case the expand should not go ahead. The listener should hear a single ERROR broadcast, with no PLAYLIST_EXPANDED or PLAYLIST_SAVED, and the stored status should read CANCELLED_EXPANDING. Screens depend on that status and broadcast to tell a user-cancelled expansion apart from a finished one. Without a check, a duplicate or missing report could go unnoticed on every screen's generated manager.

Right now expandSavesAndLoadLoadsTheList does everything inline. It creates a Host, loads the per-screen manager class by name (PACKAGE + name + "_PlaylistManager"), and registers a receiver for the five broadcast actions that appends each short action name to a heard list. It builds an unexpanded skeleton playlist with the screen's id. It then finds, by reflection, the static setter that takes a Playlist and a status method, and hands the skeleton to the manager. After that it delivers EXPAND with the Audio492642 resource arrays, the filename and SAVE_AFTER_EXPANDING, then a LOAD. It pumps, and asserts the broadcast sequence, FRESH status and the saved JSON's id and item count.

I want a second scenario on the same fixture: a CANCEL delivered first, then an EXPAND, then a pump. The expected result is exactly "[ERROR]" in heard and CANCELLED_EXPANDING from the status method. "Exactly" matters. The point is that the cancel is reported once, not once for the cancel and again when the expand notices it. It also must not be swallowed, with the expand carrying on to PLAYLIST_EXPANDED and PLAYLIST_SAVED. I'm pinning the observable contract. I'm not deciding here how the manager makes it true. Whether the generated manager already behaves this way for every parameterised screen still needs a look when it runs.

Copying the whole setup into the new test would double a long reflective block. Instead I'll lift the shared parts into fields and a @Before method. host and heard become final instance fields. manager and status are assigned in start(). The setter stays local because only setup uses it. The status.setAccessible(true) call moves into setup, since both tests now invoke status. Under the parameterized Robolectric runner each test method gets a fresh instance, so heard and host don't leak between tests. The constructor still sets name before @Before runs, so the class lookup and action prefixes still resolve per screen.

The EXPAND intent is identical in both tests except for the filename. So I'll factor it into a small private expand(String file) helper that returns the Intent with all six extras. The existing test keeps its behaviour: same deliveries, same pump, same assertions on broadcast order, FRESH status and JSON contents. It just reads shorter. The LOAD intent stays inline, since only the first test uses it.

On edge cases: the cancel arrives before any expand is in flight, so the manager has to remember it for the next expand rather than only aborting a running one. That is exactly the case where a double report or a silent ignore is easy to get wrong. I deliver both intents before a single pump so they're queued together, as a real cancel racing a start would be. I don't assert anything about whether the file exists after a cancelled expand, because that isn't the contract I'm trying to fix.

The receiver still records only the short action names via the filter over the five actions. An ERROR list of length one is enough to catch both duplicate reporting and an expansion that proceeds. The status check confirms the cancellation is stored as CANCELLED_EXPANDING rather than left at some earlier value.